SessionRegistry still formats session creation and last-access times through the old CommonUtil helper. The rest of the codebase is moving its string, SQL and date helpers onto WebUtil. This class should do the same, so the old utility can be retired without breaking the session listing.

SessionRegistry builds a flat result array with eight slots per session. Slots i+5 and i+7 hold the creation and last-accessed timestamps, and today both pass through CommonUtil.formatTime. That is this file's only dependency on CommonUtil. The surrounding refactor replaces CommonUtil calls elsewhere with WebUtil equivalents such as isBlank, escapeSqlQuote and nowDateTime. So the consistent move is to import WebUtil and call WebUtil.formatDateTime on the same long millisecond values. Leaving a lone CommonUtil reference here would block removing that class.

The duration slot uses the local formatDuration and stays as it is. I should still confirm that WebUtil.formatDateTime accepts a long and produces the same date-time pattern as CommonUtil.formatTime. If it does not, the session listing would change its display. A test should check that a session with a known creation time and last-access time renders the same strings in slots 5 and 7 as before.